Every Robolectric job test in the app builds its own Compose rule for MainActivity. So any shared setup the activity rule should carry would have to be copied into each test class. I want one shared way to get the MainActivity rule, so every job test launches the activity the same way and a fix lands in one place.

Today SignInJobsTest, like AppStartTest, CoinJobsTest, AccountJobsTest, the song-list, robot and announcement tests, declares its rule as createAndroidComposeRule<MainActivity>() at a fixed rule order, after StandInRule and any announcement rule. Each class calls the Compose test API directly, so there is no seam where a change to activity launch could apply to all of them. I'll route them all through one helper, mainActivityRule(), and drop the junit4 createAndroidComposeRule import from each file. The tests still use rule.activity and rule.onNode, so the helper's return type has to keep those members, probably by returning the same Compose rule type.

The rule order numbers stay as they are. StandInRule still runs first, so whatever the helper does happens after the backend and announcement state are set. I also need to check the files not covered yet so that none still builds the rule directly. The existing tests passing unchanged is the main check.